The data binding holder for the name-only layout, FragmentAccountSetNameViewBinding, and several sibling binding classes, depend on two classes in the androidx.databinding package with unclear names, f_2 and n_2. This makes the bindings hard to read and hard to check against the data binding library the project actually ships. Each class should build against the standard library API under its usual names. Behaviour must stay the same: inflate and bind still return the same typed holder, tied to the same layout id, with the same view fields.

FragmentAccountSetNameViewBinding extends n_2 and exposes final view fields such as firstName and lastName. The non-deprecated bind and inflate overloads call f_2.d(), discard the result, and delegate with a null component. The component-taking overloads, two of them deprecated, call n_2.bind or n_2.inflateInternal with the literal layout id 2131624105 and cast the result. The two opaque names carry no meaning for a reader, and whether they resolve against the real androidx.databinding artifact still needs checking. The call shapes, bind(component, view, id) and inflateInternal(inflater, id, root, attach, component), match ViewDataBinding. The discarded static call made just before passing a null component matches DataBindingUtil.getDefaultComponent(). So I map n_2 to ViewDataBinding and f_2.d() to that method.

I am consciously not adding small shim classes named f_2 and n_2 inside androidx.databinding to satisfy the imports. That would plant code in a library package and leave the confusing names in place. I am also keeping the getDefaultComponent() call even though its result is unused, so that each entry point behaves exactly as before. The sibling ViewPhotoProcessingBinding has a comment naming f_2.d(); it should now name the real method and still note that the deprecated overloads skip it.

The layout id is the delicate part. This class uses the raw constant 2131624105 in one bind call and two inflate calls, and its comment says all three must agree, or the cast fails. I leave the constant and the casts exactly as they are and change only the receiver class. Switching to R.layout, as some siblings do, is a separate concern. The siblings ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding and ViewPhotoProcessingBinding need the same edit. Any remaining f_2 or n_2 references across the project probably need a search so none are left behind.

A test should confirm that each binding compiles against the library, and that inflate(inflater) and bind(view) return an instance of the right subclass. For FragmentAccountSetNameViewBinding, firstName and lastName should be non-null after inflation, and binding a view inflated from that layout should succeed without a ClassCastException.